The purchase dialog's coupon, coupon code, code input and payment method states can all be null. Every reader has to handle a missing value, and "no coupon" can mean either null or empty. Now that the coupon lookup flow is being reworked, I want these states to always hold a value, so each state has a single meaning for "nothing entered".

Today PurchaseDialogAction takes couponState, couponCodeState and codeInputState as MutableState<String?>, and paymentMethodState as MutableState<PaymentMethod?>. Any logic that reads them probably has to null-check or unwrap with a fallback. The reworked queryCoupon now hands back a Pair<String?, String?> instead of FinalPricesUI, and the voucher request is sent as promoCodeId. So this is a good moment to settle on non-null states and convert at the boundary where the nullable pair is written. I'll keep couponValue as String?, since it is an optional input rather than dialog state.

The edge case is the meaning of "empty". Wherever the action or its callers test a coupon state for null, they need to test for blank instead. The place that creates these states, probably in DetailsFragment, must seed them with an empty string and a concrete default PaymentMethod. Any nullable pair element from queryCoupon needs orEmpty() before assignment. A test should show that a blank coupon behaves exactly like the old null case, and that the default payment method is honored.